The map layer setting editor no longer fits the rest of the app. Its action bar setup calls a method whose name is unclear. It converts incoming WGS84 coordinates with an older helper. It reads and writes layer settings through the old DAO accessor, while the project is moving its persistence to a box-based store. The editor should behave as before: show an up arrow, place WGS84 positions correctly on the AMap view, warn on back when a saved layer has lost its file, and save edits. All of this should go through the store and coordinate helpers the rest of the app now uses.

Today `onCreate` calls `getSupportActionBar().Y(true)`, a method with an unclear name. The intent is plainly to enable the up arrow, so I want the real `setDisplayHomeAsUpEnabled(true)`. For a "WGS84" extra the code calls `CoordinateUtils.wgs84ToGcj(this, lat, lng)`. The "GCJ" branch still builds a `LatLng` directly, and a parse failure leaves `latLng` null. The WGS84 branch should go through the helper that yields an AMap-ready `LatLng`, `toAmapLatLng`. I still need to confirm that it keeps the same argument order and handles failure the way the old call did.

Persistence uses `MyApplication.getMapLayerSettingDao()` in two places. In `onBackPressed`, when `layerSetting.id > 0`, it loads the stored record and compares paths. If the stored record has a path and the edited copy does not, it shows the confirm dialog; otherwise it goes back normally. In the `id_save` branch it calls `save`. The sibling screens are probably moving to ObjectBox, since they now import `QueryBuilder` and `CacheBox`. So I switch both places to `MyApplication.mapLayerSettingBox()`, using `get` and `put`. I'm not adding a separate adapter layer, because a thin wrapper would only keep the old DAO shape alive.

There are edge cases. A box `get` on an id that no longer exists probably returns null, and the cast then `.getPath()` would throw just as before; I'll keep that behaviour and not widen it. `put` assigns an id to a new entity, and the intent result still carries `layerSetting` under "KEY_CONTENT". I still need to check whether that object picks up the new id before it is returned. A test should cover four things: saving a new setting gives it a positive id, the back warning fires only when the stored path is non-empty and the edited one is empty, WGS84 input lands at the same position as before, and the up arrow is shown.